On the whole-page view, tapping the page image does nothing. Tapping inside the region of a question should tell the rest of the app which question was tapped, so the user can jump straight to it from the full-page image.

Right now `WholePageFragment` holds `move_image` as a plain `ImageView`. `loadProfile` stores the `topics` array and calls `loadClickArea()`, but the image itself has no idea which areas map to which question. Each topic carries a `sectionloc` rectangle in image pixel coordinates. To hit-test a tap against those rectangles, the view has to turn its touch point back into image space through the inverse of its image matrix. That logic belongs in the view, not in the fragment, so I'm switching the field to the new `MoveImageView` type. The layout XML probably needs to declare that class as well; I still need to check that.

In `loadProfile` I pass `topics` to the view before `loadClickArea()`. Where the fragment sets up its other listeners, I register a tap callback that forwards the `{"number": i}` object through `sendMessage.sendMessage("number", position)`.

Edge cases matter here. A drag beyond the touch slop must not count as a tap. A null `topics` should be treated as empty. A tap outside every rectangle should send nothing. Tests should check that a tap maps to the correct index under a non-identity image matrix, and that a drag produces no message.